The app-start test that taps the "More" tab and then taps it again checks the wrong view for selection. Tab selection lives on each tab's name label, not on the tab container, so the test misreports. It should check the label, so that it reliably confirms which tab is highlighted.

Today the test reads isSelected on whatever AppRunner.tabView returns for menu_more and menu_home. Other parts of the project are changing too: the runner now draws the decor view after each idle step, so drawer animations settle. With that in place, the test probably sees the real tab state, and the selected flag most likely sits on the label with id R.id.name inside each tab. The container may not carry it at all. That is an inference I still need to confirm against the tab layout and the code that marks a tab selected.

I could change tabView itself to return the label. But other callers probably click the container, so I'll keep tabView as it is and call findViewById<View>(R.id.name) in the two asserts. If the view with id name is missing, that call returns null and the test fails with a null pointer instead of a clear assertion failure. That seems acceptable here. The test should still pin down three things: the drawer opens on the first tap, the drawer closes on the second tap, and the highlighted label moves between More and Home.